The onboarding screens fire their finish and start events in inconsistent ways. One fragment calls a static helper on LiveDataUtils, another calls an app.ui trigger extension. The events should be fired one uniform way so the onboarding flow behaves predictably across screens.

In OnboardingCreateFirstProjectFragment, the navigateAway observer records ONBOARDING_CREATE_PROJECT_TAPPED through analyticsTracker. It then fires ownerContainerViewModel.finishEvent by passing it to LiveDataUtils.fire from the ca package. The sibling info fragment does the same job on finishEvent and startEvent with an app.ui trigger extension. So the same container events are raised through two different helpers. I'm moving both to a single app.ui extension, signalAsync, and dropping the LiveDataUtils import here. I'm not wrapping the old helper, because a wrapper would leave two entry points in use.

The name suggests the value is posted rather than set synchronously. Observers of finishEvent might therefore run on a later main-loop pass. The analytics call still comes first in this observer, so its order relative to the signal stays the same. The extension's semantics still need a look. A test should check that tapping create fires finishEvent exactly once, after the analytics event.